The match leaderboards have no way to ask the server which stats a match ranks. Right now each stat's ranking can only be fetched one at a time. The screen should get the list of ranked stats, plus the first stat's ranking, in a single call. That lets the overview module and the full sheet show the right stats without extra requests.

RemoteSource exposes per-match fetches such as fetchRecordingCues and a per-stat leaderboard fetch. Nothing in it returns which stats a match's leaderboards cover, so callers cannot find that out. I'm adding a suspend fetchLeaderboardStats(matchId) to the interface that returns MatchLeaderboardStats. That type holds the stat list and the first stat's leaderboard. The alternative is listing stats and then calling the per-stat fetch for the first one. That costs two round trips, and the endpoint already bundles the first leaderboard.

Adding to the interface means every implementation must provide it. MatchScheduler will map response items through MatchEventType.fromValue, dropping stats the app doesn't know. It will throw if included has no first element. PlayerRepository wraps the call into an Outcome for the new LeaderboardViewModel. Tests should cover unknown stat values being filtered out, a missing initial leaderboard surfacing as a failure, and the stat order matching the response.